HttpTransport's polling members are being renamed so that they describe their real role: a notification handler with a scheduled task, its endpoint and its JSON media type. The disconnect path in CaptureConnection must follow the new names and behave exactly as before.

Today `unsubscribe` works as follows. It resets `connectionState` to 0 and logs through `HttpTransport.LOG`. It then takes `httpTransport.subscription`, clears its listener and calls `cancelAll()` on the OkHttp dispatcher. If `isActive()`, it cancels the polling `future` with interruption and nulls it. Finally it tells the `CaptureClient` that it has disconnected. The transport's logger, handler field, scheduled-check, future field and task class now carry new names. Every caller has to switch over, including `OpenHandshakeListener`, which starts the poller. Otherwise the build fails. Alongside this, `CaptureClient` starts handing the session client a real response parser instead of null.

I am keeping this to a pure rename and not restructuring the teardown. The order matters. Dropping the listener and aborting in-flight calls before cancelling the scheduled task stops a late poll from calling back into a closing connection. Nulling the future after the cancel is what lets a later open response pass the "not scheduled" guard and start a fresh poller. `isScheduled` probably still just checks that the future is non-null, but that needs a look. A test should pin these down: after unsubscribe the handler is not scheduled, its listener is null and `onDisconnected` fires once. Calling unsubscribe when no poller was ever scheduled must not throw. A new subscribe afterwards must start exactly one poller.